Call sites across the view models reach the shared network service and shared-preferences cache through Java-style getter calls, HttpManager.getService() and ManiCommonSp.getCommonSp(). This reads awkwardly in Kotlin and is inconsistent with idiomatic property access. We want every caller, including RegisterViewModel's OTP, register, checkMobile, changePsd, findPassword and changeMobile flows, to read these as plain properties, HttpManager.service and ManiCommonSp.commonSp. Request building, responses and state handling must not change. Callers need to compile against the property form so the old getters can go.

Every request in RegisterViewModel starts with HttpManager.getService() and then calls one endpoint inside viewModelScope.launch. The endpoints are getOtp, register, checkMobile, changePsd, findPassword and changeMobile. The responses then feed state, checkMobileState and changePsdstate. The same getter pattern appears in EditInfoChildViewModel and CommunityViewModel, along with ManiCommonSp.getCommonSp() for the cached nickname, description, gender and avatar. The singletons are probably being exposed as Kotlin properties named service and commonSp. That makes the call sites move to property syntax. Kotlin lets callers write getService() as a property named service only when the declaration is a Java getter. If HttpManager becomes a Kotlin object with a val, the getService() form probably stops compiling, so every caller has to move together.

I'm keeping the edit purely mechanical. I'll swap the accessor at each call site and leave everything else alone: the entity construction, the platform argument on register, the ApiState.error(status, message) postings, and the existing quirks. Those quirks include state being shared between findPassword, changeMobile and the OTP call, and the OTP call posting only on failure. Adding a local alias or injecting the service would be a larger refactor and would mix behaviour questions into what should be a rename. I still need to check whether service is initialised lazily or eagerly. If it is eager, the first access time could shift for any caller that touched it very early.

The other changed files move in step. Any remaining getService() or getCommonSp() usages elsewhere in the project still need a search before the old getters are dropped. A test should pin down that each RegisterViewModel method still calls the matching endpoint with the same entity fields, and posts the same ApiState to the same LiveData for success and failure responses.